The resume wizard feature needs its own navigation coordinator, but the app's dependency injection setup has no binding for it. Screens that ask for it fail to resolve. The wizard should be wired into app navigation the same way the other features are.

The navigationModule in this Koin setup binds each feature's coordinator interface to an app-level implementation in the navigation package. Examples are CompanyCoordinator, SearchFeatureCoordinator and ZalneViaCoordinator, and each is registered as a factory. The resume wizard exposes WizardResumeCoordinator from its feature navigation package. Nothing binds it, so any get<WizardResumeCoordinator>() in the wizard's screens or view models fails at runtime.

I follow the existing pattern and register a factory that builds WizardResumeCoordinatorImpl. Unlike most neighbours, which take a single get(), this implementation probably needs two dependencies. One is likely the router or base coordinator, and the other is another collaborator. Both have to be resolvable from the graph, and I still need to check what the constructor asks for. Factory scope matches the other coordinators, so each screen gets a fresh instance. I do not need to write the implementation class itself. A Koin module check test should confirm that the binding resolves.